The student dashboard crashes when a network reply (the session list, the first chart data or the timetable) arrives after the user has already left the screen. The timetable path calls requireContext, which throws once the fragment is detached. Returning to the dashboard also keeps adding the same banner images to the slider, so the banners repeat. Late replies should be ignored quietly, and the slider should show each banner once however often the view is rebuilt.

The Retrofit callbacks in the fragment, for getSessionList, the first dashboard chart request and the timetable, run whenever the server answers. Nothing checks whether the fragment is still attached. initAdapter calls requireContext() straight away, and its comment already admits this throws when the fragment is detached. The other callbacks go on to touch views and the context in the same way. Separately, imagelist is a field that only ever gets the banner SlideModels appended. When onCreateView or the setup method runs again on the same instance, the list still holds the old entries and the banners appear twice.

I could cancel the Call objects in onDestroyView, but the calls are enqueued inline and not kept anywhere, so that would mean threading references through several methods. An isAdded() early return at the top of each response path, and at the top of initAdapter, is smaller and covers every path that leads into the UI. In the first chart callback, HitApiForSecondChartData() is triggered in an earlier block, and I place the guard after that block. I should still check whether that follow-up request can reach the UI while detached, and whether it is guarded on its own path. onFailure handlers probably need the same check if they show toasts. For the banners, clearing imagelist before adding is enough. A test should finish a response after detaching the fragment and expect no crash, and should rebuild the view twice and expect three slides.